The alarm zone presenter subscribes to the global EventBus when it is built and never lets go. Once its screen is destroyed, the subscription stays alive. It holds on to the view and keeps reacting to job results by calling showFailure and related methods on a dead screen. The screen needs a way to tell the presenter to stop listening when it is torn down.

Right now the AlarmZonePresenter constructor calls EventBus.INSTANCE.toObservable().observeOn(mainThread()).subscribe(...) and throws away what subscribe returns. The lambda captures view and jobId, and the bus is a singleton. So the presenter and its view are probably kept reachable for as long as the app runs. Any AlarmTriggeredEvent or ActionFailedEvent whose code matches a stale jobId would still drive the old view. The fix is to keep the returned Disposable in a final field and dispose it in a detach() method on the contract. The other presenters in this set get the same treatment, so the screens can call detach() the same way across the board.

ZoneLinkPresenter holds back disposal while an ALL_DAY save is pending, because it must still delete smart link jobs when the result arrives. This presenter has no follow-up work of that kind. Its handlers only touch the view, so disposing right away is correct. I still need to add detach() to AlarmZoneContract.Presenter and make sure the screen calls it when it is destroyed. A test should check that after detach(), a matching event no longer reaches the view.